The data-binding classes, FragmentBoxProductsBinding among them, call the ViewDataBinding base constructor and the static bind helper through an argument order and an opaque method name (g). These do not match the public ViewDataBinding API. The classes should call that API as documented so they compile against it and behave as intended.

Right now the FragmentBoxProductsBinding constructor calls super with the root view first, then the local field count of 12, then the binding component. The deprecated bind(View, Object) overload goes through ViewDataBinding.g(view, layoutId, component). ViewDataBinding's protected constructor takes the component first, then the root, then the field count. Its static helper is bind(component, view, layoutId). So the ordering and the name g are unclear, and they probably don't line up with the library. I'll reorder to (_bindingComponent, _root, 12) and call ViewDataBinding.bind(component, view, R.layout.fragment_box_products). I'll keep the field count and layout id exactly as they are, because the count has to keep matching the observable slots the Impl dispatches on.

Other binding classes use the same pattern, including ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding, and they need the identical fix. I'll also check any remaining subclasses for lingering g calls. A test should inflate and bind each layout through bind(view, component). It should confirm the right binding type comes back and that observable updates still reach the views.